When the hourly or daily forecast list opens over a location page, the page underneath shows through the list's rows. That makes both lists hard to read. Each detail list should fully cover the page it opens over, and the tests should guard against this coming back.

In LocationPageTest, the test opens the hourly detail and checks that it is a HourlyDetailFragment whose wfr_lvHour list has 24 rows. It then goes back, opens the DailyWeatherFragment, and checks 7 rows in wfr_lvDay. It only counts rows. Nothing checks whether the fragment's root view hides what lies beneath it, so a transparent or missing background on the detail layouts passes unnoticed while the location page bleeds through. The fix itself is probably an opaque background on the root of both detail layouts, or on the views the fragments create. That still needs a look in the layout files.

For the test, I assert on each detail root's getBackground().getOpacity() equalling PixelFormat.OPAQUE. I do this right after the row count, while the fragment is on screen. It pins the outcome without tying it to a colour. If there is no background, getBackground() returns null and the test fails loudly, which is what I want. A translucent colour fails too. I cover both the hourly and the daily case, since either could regress alone.